On the budget screen, the notification banner shows its two lines the wrong way round. The bold heading slot shows the supporting text, and the subtitle slot shows the headline. An overdue repayment reads "$105.00 is owed" above "A repayment is overdue". The banner should show its title over what it says, so users read the headline first.

AppNotificationAdapterItem binds a CardSummaryBinding. It puts notification.title into titleView and notification.subtitle into subtitleView, and hides each one when its value is null. The slots are misnamed, though. The base binding holds the view whose id is title as subtitleView and the view whose id is subtitle as titleView, because CategoryCardBinding passes them in its base's order: icon, subtitle, title. Renaming the fields in the base binding would ripple into every other card that uses it, and those cards probably rely on the current order, so that needs a look before touching it. The contained fix is in the adapter: write the title into subtitleView and the subtitle into titleView, carry each visibility rule along with its text, and leave a comment so nobody "corrects" it back. The icon logic does not change.

The tests in BudgetFragmentTest currently assert through banner.titleView and banner.subtitleView, so they pass even though the text lands the wrong way round. They need to check what the user actually sees. For the overdue case, I'll collect the banner's non-empty texts in layout order and expect the title, then the amount. For the reauthentication banner, I'll look up R.id.title directly and expect "Confirm your identity again" there.